The publish-state touch listener still reaches into the old shared state. It reads the owner's parentGroup to find the current page, and it reads the text size from MarketData. The rest of the UI now uses the owner's rootView and the app-wide controller for font size. This listener should follow the same sources, so the sent button keeps the configured size after it is relabelled.

At the moment the listener does several things on touch release. It asks the owner for the current page type and takes the current view from ((PhoneViewGroup) owner.parentGroup). If that view is a MyScrollView it unwraps it to the content. It then toggles the button text, calls setTextSize with MarketData.textSize, logs that value, and calls onStateChanged(pageType, false) on the page. Sibling code such as TitleSearchClickListener and TitleBar is moving from parentGroup/parentView to rootView and from static helpers to the controller instance (AppController.getInstance() or a controller field). That leaves this class out of step with the others, and it probably stops compiling once the old members go away.

I will point the cast at owner.rootView. Both the setTextSize call and the log line will read AppController.getInstance().fontSize, which needs an import of AppController. This follows what the sibling listeners do, so I am not adding a local cache or a new accessor. The scroll-unwrap check and the switch stay as they are. I still need to check that fontSize holds the same units that setTextSize expects. A test should confirm that the text size after a toggle equals the controller's fontSize, and that the callback still reaches the page wrapped inside the scroll view.